When a library banner holder is first bound with zero or one item, its page indicator is hidden. If the same holder is later rebound with several items, the indicator stays hidden. Recycled banners with multiple pages should show their indicator again so users can see there is more to swipe.

In LibraryBannerViewHolder's bind, the indicator is hidden through AppUtils.hide when data.dataList is empty or has exactly one element. Nothing ever makes it visible again. The existing comment even admits the indicator is never shown again on rebind. Because RecyclerView reuses holders, one that once showed a single-item banner keeps a hidden indicator for every later banner. The fix is to add an else branch that sets binding.indicator.visibility to View.VISIBLE, so each bind fully sets the state.

I could add a matching show helper to AppUtils. However, I don't know what AppUtils.hide does internally (GONE or INVISIBLE), so setting VISIBLE directly is simplest. It needs only an import of android.view.View, and I'll reword the comment. A test should bind a single-item banner, then rebind the same holder with two items and assert that the indicator is visible. It should also check the reverse order still hides it.